The arming screen breaks when the client API reports missing data. Arming states, groups or a group's cameras can come back as nothing at all, and a camera arm-state request can return no answer. The list should treat missing data as empty, and a missing answer should count as a failed arm request rather than crashing or misbehaving.

ArmingModel reads from clientProvider.last in two places. The refresh path filters arming().armingStates() for enabled and active states, loads groups(false), and maps each group to getCamerasOfGroup(id). setCameraArmStateInternal passes the result of setArmState straight through as the Boolean of its flow. The client calls can now yield null results, so filtering, associating and mapping would fail. A null from setArmState cannot be used as a Boolean either. Other models are being moved to getLast() at the same point, and this one has to follow.

I'll switch both sites to getLast(). On the read path I'll put orEmpty() after each list call, so a missing list gives an empty screen and not an exception. For setArmState I'll compare with true, so null counts as failure, and I'll leave a comment saying so. Tests should check that null states, groups or cameras give an empty list, and that a null setArmState result emits false.